The detail screen with an image has a leftover local variable that reads the first entry of the shared content list but is never used, plus an import that only exists for it. This dead code clutters the activity and trips unused-code warnings. Remove it, keeping the screen's behaviour the same.

In Details_With_Image, onCreate looks up the image view and progress bar, then builds a local `content`. It is null when AppData.contentList is null or empty; otherwise it is the list's first element. After that the method sets the title and details text, and as far as I can tell `content` is never read. The Content import is there only for that declaration. Dropping both should not change behaviour. The ternary only reads the list and guards the null and empty cases, so the line has no side effect that anything could rely on. I still need to search the rest of the file to make sure nothing refers to `content` before I delete it.

This goes with a wider cleanup. Another click handler is registered twice in MainActivity, a MarkerOptions object is built but unused in ProgramVenueActivity, and there are fully qualified Intent names and a redundant toString().trim() on a String elsewhere. No logic is meant to change. What to check is that the project compiles without the import and that the screen still shows its title, details and image.